The statistics manager is hard to read, and the other framework managers have the same problem. The on/off switch for the statistics module is called `isOpenLog`, which makes it look like a logging flag when it actually decides whether any statistics work runs. Loop keys are named `Key_one`, the reflection locals have unclear names, and every localized message is read through a redundant cast. I want clear, conventional names and no unneeded casts across the framework. Runtime behaviour, callbacks, error codes and the public method names callers already use must stay exactly as they are.

Today the manager keeps a static boolean `isOpenLog`, default true. `isOpenStatModuleLog` sets it. Every entry point checks it: `initStatisticsModule`, `statisticsOnResume`, `statisticsOnPause`, `statisticsSetAccountInfo`, `statisticsOnCustomEvent`, `statisticsOnDebugEvent` and `statisticsError`. When the flag is false, init still sends one callback with `STAT_INIT_END_BUT_NOT_OPEN` and `ErrorCode.SUCCESS`, and the other entry points only log and return. The flag gates the whole module, not logging, so `isModuleOpen` is the accurate name. The public setter `isOpenStatModuleLog` and its `openStatModuleLog` parameter stay as they are, because game code probably calls that method by name and renaming it would break callers for no real gain.

The second cause of noise is that each init result callback reads its message as `((MsgTemplate) LanguageManager.get()).X`. That cast only makes sense if `LanguageManager.get()` is declared to return something wider than the template type. Other callers in the framework, such as the platform init path in `MelleRelManager`, are dropping the same cast at the same time. So I can write `LanguageManager.get().STAT_INIT_FAILED` and the related fields directly, and then the `MsgTemplate` import becomes unused and goes. Before relying on this I still need to confirm that the declared return type of `LanguageManager.get()` exposes `STAT_INIT_END_BUT_NOT_OPEN`, `STAT_INIT_FAILED` and `STAT_INIT_SUCCESS`. If it does not, the code won't compile, and the fix belongs in `LanguageManager`, not in a cast here.

The remaining renames are local. `StatisticsManagerClass` is a local variable written like a type name; it becomes `statisticsClass`. `getInstance` is a `Method` variable that reads like a call; it becomes `getInstanceMethod`. The loop variable `Key_one` in every dispatch loop becomes `sdkId`, which matches the name already used for the key during reflective instantiation and shows what the map is keyed by. The log strings that concatenate the key keep their exact text; only the variable supplying the value changes. The same naming pass touches `CallBackListenerManager`, `ClassUtil` and `MelleRelManager`, so the style stays consistent across the framework.

I am deliberately not restructuring anything. The seven entry points repeat the same guard, null-or-empty check and per-instance try/catch loop. Folding them into a shared helper is tempting, but that would turn a rename into a behavioural refactor and make review harder. Control flow, ordering, error codes and which config map each instance receives stay the same: each instance still gets `sStatisticsSdk.getMaps().get(sdkId)`. Reflection still calls the static `getInstance` with the class object as the ignored receiver.

The edge cases to watch are all about keeping behaviour identical. The flag is static and stays static, so turning it off and on still reuses the instances already in the map. The early-return paths still fire only their existing callbacks: no config gives `STATISTICS_INIT_NO_CONFIG`, and an empty map after instantiation gives `STATISTICS_INIT_MANAGER_FAILED`. A per-instance exception is still logged and skipped, and `STAT_INIT_SUCCESS` is reported after the loop. Nothing else in the class should refer to the old field name, but a project-wide search for `isOpenLog` is cheap and worth doing.

Tests should pin this behaviour so the rename can be trusted. With the switch off, `initStatisticsModule` should produce exactly one init callback carrying SUCCESS and no instances. With no config it should report `STATISTICS_INIT_NO_CONFIG`. When every class name fails to load it should report `STATISTICS_INIT_MANAGER_FAILED`. When one instance throws during init, SUCCESS should still be reported and that instance should still receive a later `statisticsOnResume`. A clean compile with the cast gone confirms the `LanguageManager.get()` assumption.